The sales screen has a single composable section class that draws several different parts of the till list. Judging by how it is called, these are probably the search header, the payment-type chips, the M-Pesa option chips, the credit customer row with its add button, and the loading indicator shown while the catalogue loads. Its name says it is about payment, which misleads anyone reading the cart list code: the search header and the loader have nothing to do with payment. The class should have a name that matches this broader till role. What the screen shows and how it behaves must not change.

Today `CartListContent` builds the LazyColumn by adding items to the scope, and five of those items are built from the same class, `PaymentSectionContent`, with a variant number. Variant 0 gets `onSearchChange` and is added at the top of the list. Variant 4 is used when `visibleItems` is empty and `uiState.loading` is true. Variant 1 gets `onPaymentTypeChange`. Variant 2 gets `onMpesaMethodChange` when `paymentType` is "mpesa". Variant 3 gets `onCustomerPickerOpen`, `onNewCustomer` and `selectedCustomer` when `paymentType` is "credit". The class's own doc comment describes the same mix and says any other variant value draws the loading indicator. So the name covers only three of its roles.

I could split the class into one type per section, but that would change a lot of code for no gain in behaviour. Renaming it to `TillSectionContent` fixes the naming problem and keeps the variant dispatch exactly as it is. The constructor signature stays the same: variant, state, onAction, onExtra, customer. Each call site only swaps the type name and keeps its arguments.

The group keys passed to `O.a_2` (for example -1250184913 and -1250171408) must stay as they are. Changing them could affect how the list recomposes. The variant numbers must also stay the same, because the class's dispatch depends on them. The bank branch and the complete-sale item use `SaleItemContent`, and the empty-catalogue card uses `CatalogueContent`. Those are untouched, as is `SaleComposables.PaymentItemContent`. That last name stays, so I need to check that the two names do not confuse readers.

Beyond the class declaration and this file, I still need to search the project for any other reference to `PaymentSectionContent`, such as other composables, previews or tests, and update them too. Otherwise the build breaks. A test should check that the list is unchanged. It should show the search header and the payment-type chips in every case, the loader only when the list is empty and loading, the M-Pesa chips only for "mpesa", and the customer row with its add button only for "credit".